When an arrow with the witch trail hits, its spell particles drift further and further from the impact point instead of clustering around it. The caller's location also ends up moved. The particles should stay within about a block of the hit, and the passed location should be left unchanged.

The witch arrow hit effect loops 20 times. Each pass it calls playEffectAt with SPELL_WITCH on location.add(...), using a randomRange offset between -1 and 1 on each axis. Bukkit's Location.add changes the object it is called on, so every offset adds onto the last one. After 20 passes a particle can be up to 20 blocks away on each axis. The caller also gets back a Location that has been shifted by the sum of all the offsets. The death effects already avoid this by cloning the location first, and the heart arrow effect has the same problem as this one, so I'll fix both the same way.

The fix is to call location.clone().add(...) on each pass. Every particle then starts from the untouched hit point, and the original Location is never modified. An alternative is to keep one scratch Location and subtract each offset after use. Cloning is simpler, matches the existing death effects, and costs little over 20 iterations. The early break when FireworkArrowEffect.isEnabled() is true stays as it is. A test should check that the Location passed in has the same coordinates afterwards, and that every particle position is within 1 block of it on each axis.